Several GUI classes check task status against bare numbers: 1 for running and 3 for finished. A reader has to lean on comments to know what the numbers mean, and the checks are easy to get wrong or let drift out of step. The checks should name the state they test, with behaviour left exactly as it is.

In MenuBar's exit action, the code asks for confirmation only when a task is selected and its getStatus() returns 1. The comment explains that 1 means running. The same literal shows up in SmMainFrame's window-close handler, RunModeWizardCommand, ProgressPanel and CancelCFUCommand. ProgressPanel and CancelCFUCommand also use 3 for finished. Nothing is broken. The problem is that the meaning lives only in comments and the numbers are repeated across files.

I'll compare against the named constants on Task, Task.RUNNING and Task.FINISHED, rather than defining local constants in each GUI class. The status belongs to Task, and a single definition keeps every caller in agreement. MenuBar needs an import of com.ibm.uc.util.Task for this. I still need to confirm that Task.RUNNING really equals 1 and Task.FINISHED equals 3, so the behaviour stays identical. A test should check that exit asks for confirmation only when the selected task's status is running, and that exit goes ahead at once when no task is selected.